The payment-options use case has fallen out of step with the repositories it depends on, and the module no longer builds. The profile and balance repositories now expose the profile and main-balance streams and the child-account check as properties rather than getter calls. The loyalty and billing calls take differently named arguments. The balance model's unlimited check has also changed form. Please bring this use case in line with the current repository APIs so it compiles again. The payment options it offers must stay exactly the same: balance, point, recharge and loan choices for any given balances and account type.

GetPaymentOptionsUseCase combines four streams: the profile repository's main balance, the roaming repository's main balance, isPrePaidFlow and the profile stream. From those it works out the available balance, whether it is unlimited and whether it covers the pack price. It then tries point conversion eligibility for the pack price and, for prepaid non-roaming non-child accounts, loan eligibility for the shortage amount. Each of those calls is wrapped so that a thrown error counts as null or as no option. The code still calls getProfileFlow(), getMainBalanceFlow() and isChildAccount(), reads isUnlimited as a property, and passes serviceFee/silence and blockApis as argument names. Those names no longer match the repositories. In ProfileRepositoryImpl, profileFlow and isChildAccount are now properties, and other callers already pass packPrice and force to checkPointConversionEligibility.

The fix is to follow the current API rather than add compatibility shims back to the repositories. Other call sites, such as the roaming clear closure, the package and new-SIM repositories and the invoice use case, are moving to the same property-style access and argument names, so shims would leave two ways of doing the same thing. Here that means reading profileFlow as a property both in the combine and in the isPrePaidFlow source, reading mainBalanceFlow as a property in the combine, and reading isChildAccount as a property. isUnlimited probably needs to become a call. The literal values stay the same: false for point conversion and true for the loan lookup. I still need to confirm that force has the same meaning the old silence and blockApis flags had, so that the behaviour does not quietly flip.

The null handling around isUnlimited stays: a missing balance still gives false, and the available balance falls back to 0f. A test should fix the option list for prepaid versus postpaid, roaming, child accounts, unlimited balances, and exact-price balances, where availableBalance >= packPrice counts as enough. It should also check that the eligibility and loan calls fall back to null or no option when they throw.